The settings service interface names its methods after things they do not do. setHistory and getHistory hold the automation name list, and setFavorites and getFavorites hold the scene name list. clearAll, addDevice and setLastSync actually open screens: add scene, the multi-control device list, and edit scene. Anyone reading AutomationFrag or the other callers is misled about what is stored or done. The methods should be named for their real behaviour, and nothing else should change.

In AutomationFrag, every reload, insert and delete of the automation list, and each batch update where firstIndex is at least 0, ends in a call to AppServices.getSettingsService().setHistory(sceneNames). In SceneModuleImpl, setHistory writes that list as JSON under "Automation_List_JSON". So "history" is a misleading name. The favorites pair works the same way on "Scene_List_JSON". The other three methods have names that fit even less: clearAll opens the add-scene screen, addDevice navigates to the multi-control device list with a virtual id and an endpoint key, and setLastSync picks a detail type and opens the edit-scene screen. I considered adding well-named methods next to the old ones, but that would keep the confusing names around. A straight rename across the interface and every caller is cleaner.

The interface becomes setAutomationNames and getAutomationNames, setSceneNames and getSceneNames, openMultiControlDeviceList, openEditScene and openAddScene. In the implementation I also rename the parameters (virtualId, endpointKey, sceneType) so they read correctly. The preference keys and the stored format stay exactly as they are, so data already saved is still read back. The callers to update are the four call sites in AutomationFrag, OneClickExecuteFrag, CreateSmartFrag's loadArguments, and SceneJobsTest. Any remaining callers of the open-screen methods probably need a search. The tests should check that the automation names and scene names are stored and read back under the new accessor names.